The puzzle board view is out of step with the classes it depends on. The screen helper, the progress record, the range and scaler classes and the fonts are moving to a new, consistent naming. The board view and its gesture listeners still use the old names, so the code probably no longer builds.

Fling and pinch-zoom gestures on the board also need to select the point under the gesture, meaning the fling's end point or the zoom focus, the same way a tap does. Board sizing, zoom limits and hint counting must behave exactly as before.

The board view reaches into the activity's screen helper in three places. `computeTransforms` uses `dpToPx` for the board inset and the quote inset of 10. `unitScale` is computed from `getDisplayScale`. When a hint is revealed, the view bumps `progress.hintsUsed`. The helper now offers `toPixels`, `getDensity`, `toPixelsRounded` and `inchesToPixels`, and the progress field is `hintCount`, so I'm switching the view's calls to those names. I'm keeping the `(float)` casts around the inset values, since I still need to check whether `toPixels` returns a float or an int.

The gesture side matters most. `FlingListener` and `ZoomListener` call `showCoordinates` on the view with a point mapped through `currentTransform.screenToBoard`. The view already has `selectPoint(PointF)`, which rejects points that fail `game.isInBounds` and otherwise selects the cell. Making it package-private lets the listeners call it directly, and that is simpler than keeping a separate wrapper in step with it. A fling ending off the board is then just a no-op that returns false. The listeners ignore that result, and the fling still reports itself as consumed. Those two listeners also move to the renamed `xRange.length()` and `sizeScaler.clamp`. In other files, `Cell` now reads `board.cellSize`, `ClueView` uses `FontFace`, and `Select`'s `ThemeColors` fields follow the same renaming.

What must not change is the arithmetic. The comment's example should still hold: a display scale of 2, 40 cell units and a cell size of 80 give a `unitScale` of 1.0. `getDensity` has to return the same factor as `getDisplayScale`, which I should confirm in the helper. Tests should pin down that `unitScale` and the `sizeScaler` bounds are unchanged for a known density. They should check that a successful hint increments `hintCount` exactly once. They should also check that a fling or zoom over an in-bounds point selects that cell, while an out-of-bounds one leaves the selection alone.